The news publishing screen, and the editing screen that shares its location logic, work but are hard to read. Raw numbers stand in for named platform constants: a location mode of 0, crop request code 203, crop error code 204, and 160 in the dp-to-pixel conversion. Names like builder1, alert11, temper, Data and extra hide intent. There is also a redundant return, a needless float cast, and an SDK check that tests the version twice. I want the code cleaned up so it states what it means, with no change to behaviour. Future fixes then won't depend on guessing what magic numbers stand for.

The screen compares Settings.Secure.getInt(..., LOCATION_MODE) against 0 in two places: once in the permission-granted path and once in getLocation, where the result goes into the field off. In both places 0 means location is off, and the platform names that value Settings.Secure.LOCATION_MODE_OFF. Comparing against the constant says the same thing and makes the check readable. EditPublished has the same comparison, so I'll change it there too. Then the two screens stay consistent.

onActivityResult checks requestCode==203 and resultCode==204. Those are the CropImage library's own codes, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using the library's names ties the check to the library and not to a value someone copied. If I assume the library still defines them as those numbers, the behaviour does not change. That assumption is worth confirming against the version the project uses. convertDpToPixel divides densityDpi by 160f, which is DisplayMetrics.DENSITY_DEFAULT. I'll cast that constant to float so the division stays floating-point. I'll also return the expression directly rather than through the temporary px.

getLocation's guard reads SDK_INT >= 23 && (SDK_INT < 23 || permission not granted). Once the first operand is true, SDK_INT < 23 is always false, so the guard reduces to SDK_INT >= 23 && permission not granted. That is the same truth table written plainly. In the hashtags editor action listener, the IME_ACTION_DONE branch returns false, and the code after it also returns false. So the inner return is dead and can go.

The remaining work is renaming. The Draft-scan loop variable temper becomes reportSnapshot. builder1 becomes builder. alert11 goes away: calling builder.show() creates and shows the dialog in one step, which is equivalent to create() followed by show(). In sendNotificationToTopic, Data becomes message and extra becomes topic, since extra is appended to to_country to form the topic path. sendNotificationToAdmin gets the same Data-to-message rename. (float) 0.7 becomes 0.7f in both remove-button setups. I'm only renaming parameters, not methods, so the callers stay valid.

One thing I'm deliberately not touching is that sendNotificationToTopic builds the destination from the to_country field, not from its country parameter. The parameter goes into the payload's COUNTRY field. That mismatch is a separate question and shouldn't be folded into a cleanup. The EditPublished side also gets matching renames, such as layout1 to snackbarLayout and videos to video, and a useless (Long) cast on a primitive expression goes away.

Since everything here should be behaviour-preserving, tests should pin down the behaviours that could drift. With location mode off, the settings intent fires and the toast appears. A crop result with RESULT_OK adds an image layout, and the error result code is routed to the error branch. convertDpToPixel returns the same values as before for several densities, including non-multiples of 160, to catch an accidental integer division. On SDK 23 and above without the fine-location permission, getLocation requests it only when ask is true. The importance dialog still appears after a successful publish. Its two buttons still send to the important and "all" topics as before.